In the wrong-question and practice presenters and models, several parameter and field names say the wrong thing. A grade object is called gradeId, and a stage id is passed as gradeId. Other names are misspelled or vague. These names mislead readers about what is actually passed, so they should be renamed to say what they hold, with no change in behaviour.

In WrongQuePresenter, getSubjectList takes a GradeItemBean but calls the parameter gradeId. It reads both getId() and getStageId() from it, then hands getStageId() to mModel.getSubjectList. That model method in turn names its first argument gradeId. So anyone reading either side would believe subjects are fetched by grade, when the value is really the stage id. I rename the presenter parameter to grade and the model parameter to stageId, which makes the data flow readable. The early return when mGradeId already equals the grade's id stays exactly as it is.

The same cleanup applies to the sibling files. In PracticeQuePresenter, mGradleId becomes mGradeId, mStartLong becomes mStartTime, and the local accuracy, which actually counts right answers, becomes rightCount. Its comment is updated to match. I also fix the mAnswer local, the m-prefixed SelectQueModel parameter, and the sid/sId locals in PracticeListModel. Everything is a pure rename, so the behaviour tests should just keep passing. The one check worth doing is a compile to catch any reference I missed.